When a document is saved from the patient file (dossier) and handed to the share chooser, the test only checks the saved bytes and the chooser intent. It does not check that the transfer also posts its notification under the file's id. That lets the notification quietly disappear without any test failing.

The existing test in OrdersAndDocumentsJobsTest writes the prescription ("Ordonnance du Dr Bernard…") to a file. It then reads the file back as UTF-8, compares the text, and checks that the next started activity from the dossier has the ACTION_CHOOSER action. Nothing in the test covers the notification the transfer is supposed to show. A regression there would go unnoticed.

I'll add a check at the end of the same test. I get the NotificationManager from the dossier through getSystemService(NOTIFICATION_SERVICE). Then I assert that the Robolectric shadow holds a notification under id 951, which is probably the id of the saved file in the fixture. I should confirm that against the fixture data. Checking by that exact id pins down that the notification is keyed to the file, not just that some notification exists. I only assert non-null and leave the content untested, so the test doesn't become brittle over wording. No production code needs to change for this.